The survey screen's Firestore snapshot listeners never stop. Each call to getMySurveyData or isPermission in SurveyViewModel attaches a new listener that stays alive after the ViewModel is gone, and repeated calls pile up listeners on the same documents. This keeps reads and callbacks running for screens nobody is looking at. I want only the latest listener per query kept alive, and all of them released when the ViewModel is cleared. Other Firestore-backed ViewModels need the same fix.

Right now getMySurveyData calls addSnapshotListener on the survey_list document for the given userID, and isPermission calls it on survey_permission/permission. Both discard the returned handle. Each call also builds a fresh MutableLiveData, so an older listener keeps posting into a LiveData that may no longer be observed. Nothing ever detaches these listeners. They outlive the ViewModel and multiply every time a fragment re-requests the data, for example on view recreation.

The fix I'm choosing is to keep a ListenerRegistration per method in a field. Before attaching a new listener I remove the previous one, and I remove both in onCleared. I could have collected every registration in a list and only cleared them at the end. But the methods hand back a new LiveData each call, so older LiveData instances aren't meant to stay live, and replacing is the simpler contract. It's also what the sibling ViewModels (DivisionViewModel, ProfileViewModel, SliderViewModel, PropertyViewModel) get in the same pass. The catch is that a caller still observing an earlier returned LiveData stops getting updates once the method is called again. That's intended, but I should document it in the field comment. I also need null checks, since either method may never have been called before onCleared.

A test should call getMySurveyData twice and confirm the first registration is removed. It should then call onCleared and confirm both registrations are removed, including when only one method was ever invoked.